When a TitanSmall (and likewise TitanQuad and Titan.Motor) is inverted, get() returns the negated value: set(0.5) makes get() report -0.5. WPILib's SpeedController contract expects get() to return the value passed to set(), whatever the inversion. Callers that read back speeds get the wrong sign on inverted motors. get() should report the commanded value. The hardware should still receive the inverted speed.

Right now TitanSmall.set() stores this.speed = -speed when isInverted is true and sends -speed through c_TitanSmall_setMotorSpeed. So the field holds the value sent to the motor, and get() echoes it back. The fix belongs in the store. The JNI call should keep sending -speed, because inversion must still reach the motor. I only need the field to hold the raw argument in both branches. I don't want to undo the sign inside get(): if setInverted is toggled between set() and get(), the stored value would come back with the wrong sign. Storing the commanded value avoids that.

The field Javadoc, the inline comment in set(), and get()'s @return all describe "last speed sent" and need rewording. TitanQuad.set() and Titan.Motor.set() have the same pattern, so they change the same way, and their comments too. The inverted-motor tests should assert that get() returns the positive commanded value after set() and pidWrite(). They should also check that the value persists through disable(), while stopMotor() on Titan.Motor still yields zero.